In list views, a row that is reused for a different item can keep parts hidden that the new item needs. A row that first showed an item with no body or no icon stays blank in those places after scrolling, even when the new item has a picture, a font icon or a body text. Each row should show exactly what its current item has, however it was used before.

In the ItemAdapter's getView, the font icon branch hides the image with setVisibility(8), and the other branch hides fontView. The image is also set to GONE when the item has no iconResource and no icon containing a dot. The bottom text is probably hidden too when the body is missing, which the test expects. Nothing ever makes these views visible again. Android reuses row views, so once a view has been hidden on one item it stays hidden for every later item drawn into that row. The fix is to set each view to VISIBLE before the item-specific logic runs. Then the existing hide paths decide whether it ends up hidden, and the row is reset the same way whether it is new or reused.

Only the views this method hides need the reset: fontView in the font branch, image in the non-font branch, and bottom before its body handling. A test should reuse a bare row. The row for "Note" has no body and no icon. When it is reused for "Cat:Meows:pic.png", its image and bottom text should be visible. When it is reused again for the font-icon item, its fa_icon should be visible.